The saved-news screen and the presenter that loads it speak in names that hide what they do. The presenter calls showing and hiding a "collect" or "uncollect" loading, but type 0 is the first page with the pull-down indicator and type 1 is the next page with the load-more indicator. The screen answers through methods such as getDisposables and loadIfReady. The read-news and watched-videos views also carry a layer of aliases with empty default bodies. I want the saved and read news screens to share one view contract whose names describe the list, so a screen that forgets a method fails to compile.

Today NewsSavedFragment implements NewsSavedView. Its overrides have names that say nothing about their jobs. getDisposables starts the pull-down refresh and its animation. loadIfReady stops the refresh after a 1.5 s delay. startLoadMoreAnim and finishLoadMore drive the bottom indicator, appendNews adds a page, and showEmptyView and hideEmptyView toggle the adapter's empty view. NewsCollectPresenter.collectNews(newsId, type) calls showCollectLoading, hideCollectLoading, showUnCollectLoading and hideUnCollectLoading, picking one by type. So a reader has to trace the calls to learn that "collect" means refresh and "uncollect" means load more. The presenter's own doc comment calls this a collect and uncollect flow, which it is not: it loads saved news a page at a time.

The cause is that each view interface has grown two sets of names. NewsHistoryView has screen-side methods with empty default bodies (showLoading, prependNews, appendNews and others) and presenter-side aliases that forward to them. VideoHistoryView does the same with getDisposables and loadIfReady behind showRefreshLoading and hideRefreshLoading. Because every method has a default, a screen can leave one out and the compiler says nothing. The user then sees a spinner that never stops or an empty view that never appears.

I could keep NewsSavedView and rename its members, but the saved and read screens do the same work: a refresh indicator, a load-more indicator, an empty view, a first page and later pages. So I make NewsHistoryView the one contract for both and keep a single name per action: showRefreshing, hideRefresh, showLoadingMore, hideLoadMore, showEmpty, hideEmpty, showNews and showMoreNews. All of them are abstract. NewsCollectPresenter becomes BasePresenter<NewsHistoryView>, and collectNews is renamed loadCollectedNews to match loadNewsHistory. Its doc comment then describes type 0 as the first page and type 1 as the page after newsId. VideoHistoryView gets the same treatment and keeps only the names its presenter uses.

A lot has to move with this. The fragment's initData calls the new presenter method. The comment on lastPageReached now refers to showMoreNews. NewsRecordFragment renames its overrides, including the direct hideLoadingMore call in its last-page branch. The rest of the presenter body also needs checking, so that its empty, first-page and later-page calls use showEmpty, showNews and showMoreNews. Video screens that override getDisposables, loadIfReady, startLoadMoreAnim or finishLoadMore must switch to the four loading names. NewsSavedView is probably left with no users and may go, but that still needs a look. Behaviour must not change, including the no-network path, which hides the indicator for the given type and shows a toast.

A test should drive NewsCollectPresenter against a fake NewsHistoryView. Type 0 should reach only showRefreshing and hideRefresh, and type 1 only showLoadingMore and hideLoadMore. This should hold both offline and on a successful response with code 1. On the fragment side, showMoreNews with isLast should set lastPageReached, and lastNewsId should become the last item's newsId.